Sorting a list that contains more than one "@" entry or more than one "#" entry with the pinyin comparator gives inconsistent results and can make the sort fail with a "violates its general contract" error. Two entries with the same marker should compare as equal, so the list sorts reliably.

The comparator checks whether o1 is "@" or o2 is "#" and returns -1 in either case, then the mirror checks return 1. When both entries carry "@", compare(a, b) and compare(b, a) both return -1. The same happens when both carry "#", through the o2 check. That is not antisymmetric, so Java's TimSort can throw IllegalArgumentException, or the order comes out arbitrary. I will test first for o1's letter being non-null and equal to o2's, and return 0 before the marker checks. That handles both markers with one guard and keeps "@" first and "#" last against everything else.

The guard also returns 0 for any two equal ordinary letters. I still need to look at what the rest of the method does after these checks. If it breaks ties, for example by name, that tiebreak would be skipped. If so, I will narrow the guard to the two markers. A null o1 skips the guard, as before. A test should assert that compare returns 0 both ways for two "@" entries and for two "#" entries. It should also check that sorting a mixed list with several of each marker does not throw, and puts all "@" entries first and all "#" entries last.